Markdown output from FormatUtil does not work. renderToMarkdown logs an error and then runs the text through the ANSI formatter. convertXMLToMarkdown returns only a "not implemented" placeholder string. Callers need real Markdown out of parsed text, including text converted from XML, in a form the Markdown parser can read back.

Right now the static formatterMarkdown field is typed as OutputFormatter but built as an OutputFormatterANSI. So renderToMarkdown logs "Not implemented: rendering to markdown" and gives back ANSI lines joined with "\r\n". convertXMLToMarkdown never parses anything and returns a fixed message. The cause is simple: there is no formatter that writes Markdown. I plan to add OutputFormatterMarkdown. It walks the DOM and writes headings, paragraphs, nested bullet lists, emphasis, links, colour codes and br. Then I point formatterMarkdown at it and drop the log call. Once that is done the Level import has no use left.

convertXMLToMarkdown can then be parseXML followed by renderToMarkdown. I want to reuse the same path rather than write a second converter. The new formatter also has to be registered in module-info under provides OutputFormatter, because getFormatter(MARKDOWN) finds formatters through ServiceLoader. I also need to handle text at the root: it should become a single paragraph, and blank blocks should be left out. For tests, I want a round trip: XML to Markdown to parse should give identical ANSI output. Markdown source should come back unchanged. One test should also check the exact convertXMLToMarkdown output for a heading, a command and colours.